The presenter behind TestActivity is called UserPresenter2, along with its factory and members injector. The name suggests a second UserPresenter rather than the presenter for TestContract. Rename it and its supporting classes so the names match the contract and the activity they serve, and the code stays easy to follow.

TestActivity currently extends BaseMvpActivity parameterised with TestContract.TestView and UserPresenter2. That presenter implements TestContract.TestPresenter and has nothing to do with UserPresenter, which MyOrderActivity receives. The "2" suffix carries over to UserPresenterFactory2 and UserPresenterMembersInjector2. That makes the wiring in ActivityComponentImpl read as if there were two variants of one presenter. I'm renaming the type to TestPresenter, the factory to TestPresenterFactory and the injector to TestPresenterMembersInjector. Behaviour stays the same; only names change.

In this activity that means swapping the import and the generic argument. The same rename has to reach TestActivityInjector's Provider type and the create/inject methods in ActivityComponentImpl, including the comments there that mention the old name. A search for any other leftover UserPresenter2 references still needs doing. Nothing opens TestActivity, so the check that matters is a clean compile plus a test that injectTestActivity hands back a TestActivity whose TestPresenter has mainService set.